Our own theme and view helpers (card background colour, text colour, safe dialog showing) are imported from the `coil3.decode` package, as if they belonged to the Coil image library. They should live with the app's shared utilities. That makes ownership clear, avoids clashing with Coil's namespace, and keeps library upgrades from tangling with our code.

This activity imports `setThemeCardViewBackgroundColor`, `setThemeTextColor` and `showSafely` from `coil3.decode`, next to a real Coil import, `ImageSource.Metadata`. The helpers are app code that ended up under a third-party package name. That misleads readers and could collide with Coil's own declarations. The fix here is to point these three imports at the shared utils package where the helpers now belong. The `ImageSource.Metadata` import stays as it is, because it really is Coil. Call sites don't change, since only the package moves. I'm not leaving a forwarding shim behind in `coil3.decode`, because that would keep the confusion alive.

The same rewrite has to happen everywhere these helpers are used. That covers the other popular-list activities and various view holders and popups. It also covers helpers like `GONE`, `VISIBLE`, `SETGONE`, `bottomMargin` and `getAvatarImage`. Java callers need care, because they use static imports through the Kotlin file facade class, and the profile dialog's static imports still need a look. The real check is that the project compiles and the theming looks the same as before.